UseCouponActivity no longer compiles. It still calls the coupon list adapter and the one-button error dialog with parameter names that those classes have since renamed. I want the screen building again, with the same adapter setup and the same error dialog text, so coupon selection works as before.

UseCouponActivity builds MyCouponRcvAdapter lazily, passing isAvaileCoupon = true and originalTotalPrice from the view model. Its error path shows PassOrderOneButtonDialog with title, content and okButtonDescription. The adapter's constructor now takes isUsed and originalPrice, and the dialog now takes contents and btnOkText. So these named arguments no longer resolve. Renaming the call sites is the smallest fix. Adding old-name aliases to those classes would keep two vocabularies alive.

The adapter flag is the risky part. isAvaileCoupon = true meant "this is an available coupon," and isUsed reads as its opposite, so the value has to flip to false. Copying true across would silently show the list as used coupons. I'll keep the lazy construction so originalTotalPrice is still read when initRcv first touches the adapter. Other callers of MyCouponRcvAdapter and PassOrderOneButtonDialog probably need the same rename, so I'll search for them. A test should confirm that the use-coupon list renders coupons as selectable, not used, and that the error dialog still shows the same message and "확인" button.